The view models reach user and session state through several different entry points. Some go through AppContextHolder with get(), getInstance(), getUserManager(), userManager() or its context property. Others call top-level helpers such as refreshData, sendRequest and queryStatus. In MyModel, the background sync and the WeChat and phone login flows still go through AppContextHolder. The user id is also recorded in a different place than in the guide flow. MyModel should use the same single user-state entry point as the rest of the app, so that sync, login and user-id handling behave the same everywhere.

In MyModel, syncWithServer gets an account repository from AppContextHolder.get(). It then calls the refreshData extension from the state package with viewModelScope and true, and hands the Boolean back to the callback. The two login paths call UserManager.setRecordUserId with the returned user's id, then call login on the AppContextHolder instance. Other view models are moving the same way. GuideViewModel already records the id through ConfigPrefs.setUserId and logs in through UserManager.login. HomeSettingModel, SplashViewModel and PeriodModel now call UserManager.sendCommonEvent(viewModelScope, true) with no context argument. So the cause is that MyModel still depends on the holder and on an extension that is going away.

I'll point the local accountRepository at the UserManager object itself and call sendCommonEvent instead of refreshData. Keeping the local variable keeps the change small. The login calls keep their (success, code) callback shape, and the trailing fetchAppConfig call on getAccountRepository() stays as it is. I'll switch the user-id write to ConfigPrefs.setUserId so it matches GuideViewModel. I also need to drop the AppContextHolder and state.refreshData imports and add ConfigPrefs. One thing to check is that UserManager.login's callback really passes (Boolean, code) as MyModel expects. A test should pin down a few things. syncWithServer should forward sendCommonEvent's result unchanged. A successful WeChat or phone login should store the id via ConfigPrefs before login runs. The callbacks should still report login's outcome.